The downloaded-videos screen can show what is in the download folder, but the user cannot act on those files from the list. A user needs to rename a finished download or delete it, and the list should update right away. A name that is already taken, empty, or holds a path separator must be refused without touching the file, and the screen should learn why so it can say so. Deleting must also work for files the media store never indexed.

Today VideoViewModel scans a folder into localVideos and reports scanCount, scanning and totalCount, but it has no rename or delete entry points. The fragment also needs somewhere to keep the scan scope so it can cancel that scope along with its view. The companion already holds a coroutineScope, so I give the instance a property that reads and writes through to it rather than adding a second store. Java callers, the adapter and the tests, read localVideos directly, so it gets @JvmField.

For delete I go through fileUtil.deleteMediaFile so the media-store row is removed too. I then drop the row from localVideos only if the file is really gone, and I update scanCount to the new size. On API 29 and up, deleteMediaFile currently returns after the content-URI attempt even when no media-store row matched. An unindexed download would then never be deleted, so MediaFileDeleter has to fall through to File.delete when the lookup found nothing.

For rename the caller passes the target File, which keeps the same folder and extension. I reuse totalCount as the result signal instead of adding another LiveData: 1 means the name is taken, and 0 means the name is empty or contains File.separatorChar, or renameTo failed. On success I swap the list entry in place with a new LocalVideo, so the list keeps its order. Tests should cover three things: after a scan of mp4, MOV and txt files the count is 2; rename and delete change both the disk and the list, and scanCount ends at 1; a taken name posts 1 and an empty name posts 0, with both files left untouched.